The ContractorCreated analytics event and the Country type sit in app-level packages. Shared interfaces and other modules cannot reference them without depending on the app module. Both should live in the shared model layer so they can be used across modules.

This manager, in the app's manager package, imports ContractorCreated from the app's analytics package and Country from the app's i18n feature package. It already imports AnalyticsManager and ContractorManager from coreinterface, and BatchBirdFraudReport from the model package. So the contracts it implements probably need these types too. A coreinterface module cannot reach types that live in the app module, which is why I am moving both classes into the model layer: ContractorCreated into model.analytics and Country into model. I am not duplicating them, and I am not adding mapper types, because either would keep two copies of the same concept.

Here, only the import paths change, and the usages in this manager stay as they are. The move itself is the bigger job. Every other reference to the old packages needs updating. If Country or ContractorCreated rely on app-only dependencies such as resources or Context, those parts still need a look before the move compiles. Since this is a pure package move, the main check is that the project builds. Existing tests for country handling and contractor-created analytics should keep passing unchanged.